The ids of the two built-in tickets menu entries, Buy Tickets and Manage My Tickets, are bare negative numbers. They are written once where the menu is built and again where taps are handled. If the two places fall out of step, a tap opens the wrong screen or is treated as a web link. The ids should be defined in one shared place.

TicketsViewModel builds the menu by adding two fixed entries with ids -1 and -2, then the config items whose link is not blank. TicketsFragment checks item.id against -2L to start PresenceSdkHostActivity and against -1L to go to the attractions screen. Any other id is opened as a web link. Nothing ties those numbers together except the comments. I want named values in the shared Constants object, MENU_ITEM_BUY_TICKETS and MENU_ITEM_MANAGE_TICKETS, used on both sides. I am doing the same kind of cleanup elsewhere, such as the repeated notification id in MediaPlaybackService.

The constants must keep the same values and type. The fragment compares against a Long, so they probably need to be Long, or the MenuItem constructor call and the comparison will not both compile cleanly. The negative values still matter, because real config ids are assumed never to collide with them. Behaviour should not change. A test should build the menu and check that the first two entries carry these ids in that order, and that tapping each one still routes to the same screen as before.